The services-with-points use case is out of step with the rest of the domain layer. Its declared result type, a flow of ServiceInfo lists, no longer matches what the services list screen's recycler consumes. Its call to the services repository still passes billingAccountId, an argument name the repository probably no longer accepts. It should compile and emit the item type the services recycler expects.

Right now ServicesWithPointsListUseCase extends BaseUseCase with a result of Flow<List<ServiceInfo>>. It awaits the client and billing account ids, calls servicesRepository.getServices, and maps each service through toServiceInfo. Then it groups by parentCode so that services sharing a parent collapse into one entry with comma-joined codes. The argument name billingAccountId in that call looks like a leftover from an older repository signature. Other use cases are being aligned to renamed repository parameters in the same sweep, for example billingAccount becoming billingAccountId and clientGuid becoming clientId, so I rename this argument to billingId.

For the result type I declare Flow<List<RecyclerServiceInfo>> and import it from data.recycler.services. I prefer that to wrapping items in the viewmodel, since the recycler wants this type. The grouping and merging logic stays as it is. I still need to check that what the grouping produces is actually a RecyclerServiceInfo, or whether the converter has to change. Callers of this use case need a look for the new type. A test should pin down that services sharing a parentCode collapse into one entry with comma-joined codes, for example "10" and "11" becoming "10,11".